On the units screen reached from Manage Data, the untitled category row above Height, Distance, Energy and Temperature is exposed to screen readers as a clickable control. Focusing it announces nothing, which confuses TalkBack users. That row should not be offered as an actionable element.

The units preferences screen groups Height, Distance, Energy and Temperature under a category that has no title. The test already checks that each of these rows shows the expected summary, like "Feet and inches" and "Kilometers". But the header row the list draws for the untitled category probably still reports itself as clickable to accessibility services. TalkBack then stops on an empty, silent control. The fix likely belongs in the preference setup or the category's layout, so that the row is not clickable, and possibly not focusable. I still need to check where that category is defined.

To pin it down, the test takes the first child of android.R.id.list_container, which is the list, and the first child of that list. It asserts that the view's createAccessibilityNodeInfo() is not clickable. Checking the node info rather than View.isClickable keeps the test tied to what a screen reader actually sees.